The reward, full-screen video and interaction ad objects each take the request's ad id as a separate constructor argument next to the loaded material. The ad id should no longer be passed in separately; each ad should be built from its material alone.

Right now the load, loadFullVideo and loadInteractionAd methods of AdLoaderManager call fetch. Their success lambdas build a RewardAd, FullScreenVideoAd or InteractionAd from request.getAdId() and the fetched material. Each of those constructors then passes both values up to MeteorAd. I want the ads built from the material only. That means the constructors of the three subclasses drop the adId parameter and call super(material), and these three call sites stop reading request.getAdId(). Keeping an overload that accepts adId would leave two ways to build the same ad, so I am removing it completely.

MeteorAd needs a matching single-argument constructor. Its adId field and any getter that callers rely on still need a look, because the id probably has to be read from the material or dropped. loadSplash and whatever splash ad it constructs also need checking for the same pattern. A test should load each ad type from a material and confirm the resulting ad still exposes the expected id or material data.